When the exit screen cannot reach its ad server, it does not cope well. If both ad requests fail and no answer comes back, the fixed ad block at the top has no data, and filling it throws instead of leaving it blank. A failed request can also go on to parse whatever answer was left over from an earlier one. The exit screen should still open when offline, show an empty app list and an empty app name, and let the user press "no" and go back to the home screen.

In ExitListActivity the two fetch routines, one for exitlink and one for fixlink, each read the HTTP entity into responseText. They catch any exception there, call e.toString(), and then carry on to new JSONObject(responseText). So a failed request falls through and parses whatever responseText holds: an earlier answer, or nothing at all. If the fixed fetch yields nothing, fixAdData stays null, and showAd dereferences it. Its own doc comment admits that this call throws. The HTTP client is also never shut down on any path.

My fix is to return from the catch when nothing came back, so that no stale text is parsed. I will also shut down the connection manager in a finally block. In showAd I will bail out early when fixAdData is null, so the fixed block simply stays empty. Returning early looks better to me than seeding responseText with some fallback JSON. It keeps the outcome clear: no answer means no data. The adapter for the list probably still gets set with an empty list, and the test checks that the adapter exists.

Next comes the test in HomePromotionsTest. I will build the activity with Robolectric.buildActivity and reflectively point the private exitlink and fixlink fields at port 9, where nothing listens, so that both requests fail. The fetches run on AsyncTask's serial executor. After setup I will queue a marker task on AsyncTask.SERIAL_EXECUTOR, which runs only after both fetches finish. Then I wait with Support.waitUntil until the marker has run and the list has an adapter, and idle the main looper to drain any posted UI work.

The test should pin down four things: the adapter count is 0, the fixed app name TextView is an empty string, pressing bhavik_exit_btnno still works, and Support.next lands on HomeActivity. The existing exit test already ends with the same Support.next check, so both paths confirm the navigation.